The coroutine effect classes in this codebase, including PlaybackToggleEffect and its siblings LogStateEffect, PageChangeEffect, PlayerStateEffect and MobileAdsInitializer, are built on opaque short names: a base class, a two-argument function interface, a continuation type, a unit value, and methods called g, i and k. A reader cannot tell that these are ordinary Kotlin suspend lambdas, which makes the effects hard to follow and to maintain. The effects should be expressed in terms of the standard Kotlin coroutine and function types and method names. Their runtime behaviour must not change.

PlaybackToggleEffect extends w4.i_2 and implements C4.e_2. The constructor passes arity 2 and a u4.d_2 continuation to super. g casts its arguments, calls i to get a fresh instance, runs k on it with q4.m_2.a, and returns that value. i rebuilds the effect from the captured fields. k first calls android.support.v4.media.session.b_2.c0 on the incoming result. It then reads showDialogState, acts only when the value is non-null, and returns q4.m_2.a. This is the shape of a Kotlin SuspendLambda that also implements Function2. g is invoke, i is create, k is invokeSuspend, u4.d_2 is Continuation, q4.m_2.a is Unit.INSTANCE, and the c0 call at the top of k plays the role of ResultKt.throwOnFailure.

I could add explanatory comments beside each short name, but that keeps the confusion in the code itself. Renaming to the standard types matches the other effects in the same set. LogStateEffect, PageChangeEffect, PlayerStateEffect and MobileAdsInitializer all get the same treatment, so every effect reads the same way. Here that means SuspendLambda as the base class, Function2<Object, Object, Object> as the interface, Continuation in the constructor, invoke, create and invokeSuspend as the method names, and throwOnFailure in place of the c0 call. I leave the scope cast to K4.w_2 and the field types b0_2 and x3.c_2 alone, because the names they correspond to are unclear to me.

The body of invokeSuspend keeps its logic: the null check on showDialogState and the branches on activity, viewModel and the permission, dialog and requested states. Only the returned sentinel and the c0 call at the top change. The callers that build these effects and pass them to a launcher still need a look. They probably refer to the old constructor signature or to the C4.e_2 type, and they have to agree with the new names. The files that declare w4.i_2, C4.e_2, u4.d_2 and q4.m_2 also need checking, to see whether anything else still depends on them.

A test should pin down that invoke returns Unit.INSTANCE and that create returns a new instance carrying the same captured states. It should also confirm that a null showDialogState leaves the view model and activity untouched. Finally, a failure result passed into invokeSuspend should be rethrown rather than ignored.